The Game class casts the first entry of Bukkit.getWorlds() to World when it picks a fallback teleport target, and it imports World only to support that cast. The cast is redundant noise. It should go, along with any import it leaves unused. Behaviour when a player leaves the arena must stay the same.

When a player leaves, the code teleports them to lobby. If lobby is null, it falls back to the spawn location of the first loaded world. It gets that world with a cast, ((World) Bukkit.getWorlds().get(0)). Bukkit.getWorlds() probably returns a typed List<World>, so get(0) already yields a World and the cast does nothing. Once the cast is dropped, the World import has no other use in this file as far as I can tell. I should confirm that before deleting the import, or the class will fail to compile.

This is pure cleanup. The null check on lobby, the leave message and the broadcast all stay as they are. The same kind of tidy-up applies elsewhere, such as the casts on launchProjectile and spawn in Listeners. A compile is the main check. A quick manual leave with no lobby set should still land the player at the first world's spawn.